Playlists currently use a home-grown stream filtering contract, with its own track reference type and a method named copyWithStreamKeys. The offline/download machinery in Media3 expects manifests to speak its own filtering interface and stream key type. So HLS master and media playlists can't be handed straight to it. Playlists should be filterable through the standard Media3 manifest interface, with the selection behaviour left as it is.

Today Playlist implements StreamFilterable, and MasterPlaylist.copyWithStreamKeys takes a list of TrackReference. It keeps variants, subtitles and closed captions whose index is picked by a key with group index 0, 1 or 2. Audios and muxed streams are always dropped. filterByRendition preserves playlist order and ignores duplicate keys. MediaPlaylist just returns itself. Media3's FilterableManifest expresses the same idea: a copy(List<StreamKey>) method, with StreamKey exposing groupIndex and streamIndex. So I can switch the base class to FilterableManifest<Playlist>, rename the overrides to copy, and swap the key type everywhere, including filterByRendition. The filtering logic itself doesn't need to change.

I'd rather adopt the library types outright than keep an adapter that converts TrackReference into StreamKey. An adapter would leave two parallel notions of a stream key. Other callers of copyWithStreamKeys or TrackReference probably exist and still need updating. The master playlist test should move to StreamKey and copy, and keep pinning the same behaviour. Out-of-order and duplicate keys must still yield v0 then v2 in playlist order, with the subtitle and caption groups filtered by their own group indices.